Order creation code passes bare numbers to setCreateType, with 0 meaning a project-first booking and 1 a masseur-first booking. Nothing states this, so readers must guess and a wrong digit goes unnoticed. Every call site should name the booking kind instead.

In this history list fragment, both the project-detail tap on ihp6p_main_cl and the path that goes to GoProjectMasseurListActivity build an OrderInfo and call setCreateType(0). The same literal 0, or 1 for masseur-first flows, appears in many other places: coupon lists, order detail, order category lists, rebooking presenters, and the shop project detail. Payment code also compares getCreateType() against 1 to choose pay type 2. I want OrderInfo to own named constants for the two meanings, CREATE_TYPE_PROJECT for 0 and CREATE_TYPE_MASSEUR for 1, and every caller to use them. An enum would also work, but it would change the field type and how the value is serialized, so I'll keep it an int.

Here both calls become CREATE_TYPE_PROJECT. The values stay the same, so behaviour must not change. Each site needs a check that it was a project-first flow and not a misused 0. The comparisons against 1 in payment code should be switched as well. A test should pin CREATE_TYPE_PROJECT to 0 and CREATE_TYPE_MASSEUR to 1, and check that the pay-type mapping still works.